We are upgrading the RecyclerView adapter library to its newer major version, and the new-friends list adapter no longer builds against it. The view holder class has moved package, per-row click registration is gone, and the adapter's context field is no longer available. The list needs to keep working as before: accept and ignore respond only on pending friend requests, the avatar responds on every row, and voice playback in each row still works.

Today NewFriendsItemAdapter imports BaseViewHolder from its old package. It registers child clicks inside the bind code through holder.addOnClickListener: tvAgreeBtn and tvIgnore only in the pending branch, and ivAvatar after the branch so every row gets it. FriendApplyViewHolder builds its FriendApplyAudioControl from the adapter's mContext. None of those three APIs exist in the new library version. The same migration has to happen across the other adapters, including MineAdapter, GroupApplyAdapter, GroupReportAdapter and the locked-friend and team-member adapters.

The new library declares clickable child ids once, through addChildClickViewIds in the constructor, so I'll register tvAgreeBtn, tvIgnore and ivAvatar there. The real question is the conditional registration. Once the ids are registered up front, every row has a listener on them, so pending-only behaviour has to come from the views themselves. On pending rows the bind code enables tvAgreeBtn and shows tvIgnore. I need to check that the other branches really disable the agree button and hide tvIgnore, because a disabled view does not take the tap and a gone view cannot be hit. If they do, the behaviour is kept without any extra state. I'll update the comment so it states that the view state now does the guarding. I considered toggling listeners per row, but the library no longer supports that. Bailing out inside the activity's click handler would also work, but it would split one rule across two places. For the audio control I'll use getContext() in place of mContext.

The callers that set the child click listener probably need a look too, in case its signature changed. A test should pin down three things: agree and ignore fire on a pending row, tapping agree on a handled row does nothing, and an avatar tap reaches the listener on every row.